DrawableCenterView reads its title, icon side, icon and title colour by raw position in its styleable, so reordering or adding attributes silently gives wrong values. Its attribute reading should keep working whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes on R.styleable.DrawableCenterView and pulls values with literal indexes 0 through 3: getString(0) for title, getBoolean(1, true) for putLeft_Right, getResourceId(2, -1) for drawleIc, getColor(3, 0) for titleColor. A comment warns that these follow the declared attribute order. That is the fragility: an edit to the styleable shifts every read with no compile error. I'll use the generated index constants instead: DrawableCenterView_centerTitle, _centerIconLeft, _centerIcon and _centerTitleColor. Then the order no longer matters, and the warning comment can go.

The defaults stay as they are. The -1 sentinel for "no icon" is still checked in initView, and the icon side still defaults to true. The attribute names have to match the styleable declaration, which still needs a check. A test should inflate the view with all four attributes set and assert each field, and also cover the defaults when none are given.